The news list for a category shows every article five times: a response with 4 items gives 20 entries. Each item should appear once. The HTTP client's connection should also be released once the response body has been read.

Right now, after reading the response body with EntityUtils.toString and parsing it into ResponseJSON, the code takes the "details" array. It wraps the per-item loop in an outer loop over j from 0 to 5, so the whole array is appended five times. The comment even says so. That looks like leftover padding for testing the list with more data. The fix is to drop the outer loop so the inner loop over newsInCatagory runs once. I keep the existing status check and catch behaviour unchanged.

The body is already a String, so once it is read the client is no longer needed. I shut down httpClient's connection manager right after toString, before parsing, so connections are released even if JSON parsing throws. The failure path from the request itself still needs a look. A test should feed a response with 4 details and expect exactly 4 list entries.